When one order contains several products from the same promotion, the order-level limit rule is counted once, as it should be. But only the first product's discount is added to the rule's promotion amount, so the recorded discount is too low. The order should count once and carry all of its discounts. Returns have the same fault.

In the save path, an order rule is only touched when `countedOnce.add(rule.getId())` succeeds. The second and later sales rows for the same rule skip `take` entirely. That keeps the order count at one, but it also drops their `getSalesPromAmount()`. The give-back path for returns uses the same guard, so returned discounts beyond the first are never released either. Two things were tied together that should be separate: whether the rule counts, and whether the amount counts.

I'll always call `take` or `giveBack` for a matching order rule, and pass a count of 1 the first time and 0 after that. `take` probably does a limit check. I still need to look at how it handles a count of 0 against the amount limit, so that a zero count doesn't fail. The `!gift` condition on returns stays as it is. The test should put two products with 1 each into one promotion and check that `sold` is 1 while `prom_amount` is the sum, 10.00.